The order job tests claim coverage of J32 (picking a coupon on the order screen) and J33 (sharing from the success page), but they never exercise either. The fixed, stepup and debt success pages are only built, and their share button is never pressed. The transfer order never applies a voucher. As a result, a broken share panel, a wrong invitation link, or a voucher that isn't deducted or marked used would all pass unnoticed. The tests should press share on each success page and check the user's invitation code in the link. The transfer order should be paid with a picked voucher, and the test should check the discounted balance and the coupon's new status.

Right now the order-screen helper `pay` asserts which screen it is on, builds that activity and waits for the balance text. It then taps `order_touzi`, enters the pay password if one is given, and returns the next intent. There is no coupon step. On the success page, the fixed-product test checks only the "投资成功" title. The stepup and debt tests just call setup on the success activity and assert nothing about it, so the J33 in their Javadoc is unearned. The transfer test labels itself J31 and J33, yet its success page gets the same empty treatment, and its expected balance of 2700 shows that no discount is applied.

For J32 the coupon list walk already exists inline in the product job test. It opens `order_couponnew`, builds `CouponNewActivity`, finds the row whose `NewAccountToolBean.ListBean` id matches, clicks it, and feeds the result back. I don't want a second copy of that. I'll move it into `InvestTestSupport.pickCoupon(order, coupon)` and have both tests call it. Here I'll overload `pay` with a coupon id and the text the order should show afterwards, and the old signature will delegate with nulls so the other three orders don't change. Before picking, I have to wait until `order_coupon` starts with "您有", because the order screen loads the user's coupons asynchronously and the picker would otherwise race that load. After picking, I'll assert the shown text, which for a 20 voucher is "20.00元  抵用券".

For the transfer case I'll seed a coupon with `InvestTestSupport.coupon(user, "1", 20, 0, 100)`. A 300 buy from 3000 should then leave 2720 rather than 2700. I'll also check that the server now has the coupon in status "1". I read that as used, but I should confirm it against the state's meaning before relying on it. Checking the balance alone would miss a client that shows the discount but never tells the server.

For J33 I'll write a `share(done, user)` helper. It waits for `PlatformServer.isIdle(300)` so the success page has fetched the user's invitation data before I tap. It grabs the Umeng service for "com.umeng.share", records `getOpenShareCount()`, clicks `order_success_share`, and expects the count to go up by exactly one. The link check compares the WEIXIN share content's target URL against the user's uuid from server state, as a suffix "code=" plus uuid. I'm relying on the stubbed `UMSocialService` to expose that counter and `getShareContent`, and that still needs a look. Comparing against server state rather than a literal code keeps the check independent of however users get their uuids. Using the count delta rather than an absolute value means other tests that opened the panel on the shared service don't matter.

I'll call share on the fixed, stepup and debt success pages. The stepup and debt tests currently discard the built activity, so they'll need `.get()`. The transfer success page stays a plain setup for now, since that test's focus is the voucher.

Beyond the helper move, the product job test loses its inline loop along with the `CouponNewActivity` and `NewAccountToolBean` imports. `InvestTestSupport` gains the `ListView`, `CouponNewActivity`, `NewAccountToolBean`, `Robolectric` and `assertEquals` imports it needs. This file needs the Umeng `SHARE_MEDIA`, `UMServiceFactory` and `UMSocialService` imports.